The inventory's application entries do not expose their device type, so the new per-endpoint runtime model cannot read it. Attribute snapshots also still carry keys from the old attribute cache, but listeners now use the result cache. Snapshot keys must match the listeners' keys.

Today getAttributeValues wraps each stored attribute in a FramedEnvelope. Its key is an AttributeCache.CacheKey built from the device id, the endpoint, the direction and the attribute id. The rest of the code is moving to ResultCache. The new IndicationListener class and the thermostat controller register and deliver through it, and the new Device class passes it on to its control items. Keys built from the old class would probably not match what listeners register, so values from the inventory would never reach them. I switch the key to ResultCache.CacheKey with the same four arguments. I still need to confirm that ResultCache.CacheKey keeps that constructor alongside the application-based one IndicationListener uses, and that equal inputs give equal keys.

The application already stores a type field but has no accessor. I add a documented getter rather than making the field public, to match the class's other getters. A test should check that envelope keys from getAttributeValues equal the keys a listener builds for the same device, endpoint, direction and attribute. It should also check that the type reads back unchanged.